When the main screen has been opened from a push notification and a later intent arrives without a message, as when the user comes back from the launcher, the screen should carry on quietly, with no popup and without closing. Returning to the app must keep it open.

The push test taps the notification's content intent, checks that it starts MainActivity, builds that activity from the intent and checks the message toast. It then drops the controller, so nothing covers what the already open activity does with a second, plainer intent. The intent handling in MainActivity probably assumes a push message is present. When one is missing it may end by finishing the screen instead of ignoring the intent. I still need to look at onNewIntent and whatever it calls to find the exact path.

The fix belongs in the activity: an intent without a message should pass through without a popup and without closing. I don't want a test-only workaround. In the test I keep the ActivityController in a local, still register it with AppHost.started, and deliver a new Intent for MainActivity with no extras through newIntent. After idling 300 ms, as the earlier step does, I assert that the activity is not finishing.